The network settings screen crashes if the device sends back a reply that is not valid JSON. This can be truncated, garbled or plain text. It happens both when loading the current settings and when saving them. A bad reply should count as a failed request, the same as a missing reply or a non-success result. The user should see the screen's usual failure handling instead of the app going down. The same weakness probably exists on the other device configuration screens that parse replies the same way, and those should behave the same.

In each device call on this screen, the returned bytes are turned into a trimmed string and handed straight to JSON.parseObject, which maps them to DevNetInfoRet. The code after that already handles a null result. The first block treats retInfo != null with Result == 1 as success and posts message 3 carrying retInfo.Value. Otherwise it takes its else branch. Two of the later blocks send 0 on success and go to their failure branch when retInfo is null or Result is not 200. The weak spot is the parse itself. For malformed input the JSON library probably throws a runtime exception rather than returning null. That exception escapes before any of those checks run, and it probably takes down the worker thread and the app.

The smallest fix that reuses what is already there is to start retInfo as null and wrap only the parse call in a try/catch that logs the exception. A reply that fails to parse then reaches the same branches as a null parse result, so no new failure message or path is needed. I am catching Exception broadly, not a specific JSON exception type, because any throw from the parser should mean "no usable reply". I am keeping the try narrow so that handler calls and field reads are not silently swallowed. A shared parsing helper would remove the repetition across the four blocks. I am keeping it inline to match the surrounding code and keep each call site easy to read.

The same unguarded parse probably appears in several other activities: general config, video plan editing, alarm timer, device time, device code, and the DVR ability lookup. Each of those needs a look and the same wrap. The ability lookup is a special case. It assigns the parse result straight to a field and then refreshes menu visibility. There, a failed parse should leave the existing field and menu alone, not overwrite the field with null.

A test should feed each call a non-JSON reply and check that the screen reports failure through its existing message rather than throwing. It should also cover an empty reply. Well-formed replies with Result == 1 should still post the same success messages as before.